After an update completes, the completion handler still relies on the update2 variant of the update status type and the EPG cache invalidator, so it is probably out of step with the shared ones the rest of the app uses. The update flow should use one status type and one invalidation path.

Right now UpdateCompletionLambda imports UpdateStatus from app.update2.model. Its second step, under the "Invalidation sur le dispatcher IO" comment, builds an EpgCacheInvalidator2 inside withContext(Dispatchers.IO). That bare constructor call does nothing visible in this file, so the invalidation probably happens as a side effect of construction, which is easy to miss. I want this handler on the shared app.update.UpdateStatus and on EpgCacheInvalidator with an explicit run(). That keeps step 2 on the IO dispatcher, but the work is now an obvious call and not hidden in a constructor.

The other update2 event and error types (AuthError, AuthRequiredEvent, UpdateCancelledEvent, UpdateCompletedEvent) stay where they are. Only the status type moves. I still need to check that the values of app.update.UpdateStatus this handler uses match the ones it used before. I also need to check that EpgCacheInvalidator.run() is safe to call off the main thread. Other callers of EpgCacheInvalidator2 may need the same switch. A test should confirm that completing an update invalidates the EPG cache exactly once before the counters are rebuilt in step 3.